The WebChooserClient file-chooser client is harder to read than it should be. Its constructor parameter has an unclear name, lQCSActivity, and onShowFileChooser copies the activity field into a local variable for no reason. The class should read cleanly, with no change in behavior, so it is easier to maintain.

Right now the constructor takes a parameter named lQCSActivity and assigns it to the final field activity. onShowFileChooser then declares a local LQCSActivity activity that just mirrors this.activity, stores the incoming ValueCallback in its filePathCallback, and builds the chooser Intent. The local shadows the field and adds nothing. The field is final, so the local can never hold a different value. I'll rename the parameter to activity and assign it through this.activity. I'll drop the local so the method uses the field directly. Behavior stays the same, because the same reference is used either way.

The StringDecoder.decode calls and the rest of the intent setup stay exactly as they are. I won't try to interpret those strings. This is a readability cleanup, so a test only needs to confirm that onShowFileChooser still sets activity.filePathCallback to the given callback.